On the crush mobile number screen, tapping the button sometimes does nothing at all. If the country code isn't numeric, or the number has non-digit characters or is too long to parse, the tap is silently ignored and no message appears. Users should see the same "Please enter a valid mobile number" error that shows for other bad input, so they know what to fix instead of thinking the button is broken.

Right now the click handler in CrushMobileClickListener reads the country code from countryCodeView, strips the "+" and calls Integer.parseInt. It trims the mobileInput text and, once it reaches the libphonenumber check, calls Long.parseLong to set the national number. Both parse calls can throw NumberFormatException. The whole block sits inside a try whose catch (Exception e) just returns. So a bad country code, a number containing non-digits, or digits too long for a long all end the click with no feedback. The comments even say so: the click "does nothing."

The fix is to make the catch do what the invalid-number branch already does. It should set the fmc_error_crush_mobile TextView to "Please enter a valid mobile number", make it VISIBLE, and return. I could have validated the strings up front with a digit check before parsing. But the catch already covers every throwing path, including anything unexpected from the validator, and reusing the existing message keeps the user-facing behaviour consistent. I'll also update the two comments that describe the silent outcome.

One edge case: a non-numeric country code now shows the mobile-number message, which is slightly imprecise, but it's still better than nothing. Empty input is unaffected, because it already shows an error before the mobile number is parsed. A test should enter non-digit characters, an overlong digit string, and a non-numeric country code, and for each one assert that the error view is visible with that text.